The messaging service still reaches into the app and the user screen through Java-style getter and "is" calls. Now that those classes expose Kotlin properties, the service should read the current activity and the notifications-screen state as properties. Notification behaviour must stay the same.

Right now, when a push arrives, the service asks the app for the current activity by calling getCurrentActivity(). If that activity is a KUserActivity, it calls isOnNotificationsScreen() and, when that returns true, calls notifyNotification(true) and returns without building a system notification. The other classes are probably being converted so that the current activity and the notifications-screen check become Kotlin properties. If so, the method-call forms would no longer compile, or would at least read oddly next to the new API. I switch to app.currentActivity and activity.isOnNotificationsScreen. In Kotlin a Boolean property named with "is" keeps that name as its getter, so the call site only drops the parentheses.

The branching stays exactly the same: the KMainActivity check, the KUserActivity check and the early returns are untouched. I need to confirm that the app class and KUserActivity really declare these properties with compatible visibility. I also need to check whether any other callers still use the old getter names. A test should show that when the user activity is on the notifications screen, only the in-app notification path runs and no system notification is built.